Several custom views and helpers still use placeholder names that say nothing about their purpose: paramView, paramInt, arg0..arg4, i/i1/i2, localFileInputStream2, field_parentObjPs, strByll. ChartBar's hit test even calls the left edge max_x and the top edge max_y. These names make the layout, scroll and hit-test logic harder to read and review than it needs to be. The wanted outcome is that every variable and parameter is named for what it holds. Behaviour must not change at all.

In LeadView, onLayout and onMeasure both loop over the children, cast each one to RelativeLayout and call it paramView, though each child is one page of the lead screen. The private scrollTo takes paramInt, which is really the horizontal drag distance. It compares that value against width/10 to decide on a snap-back, and its sign picks the direction. Callers probably pass a moveX-style delta, so calling the parameter moveX and the children page makes the comments about page placement and snap-back match the code.

This is a pure rename. Every comparison, the startScroll arguments and durations, and the recursive scrollTo(0) stay exactly as they are. Renaming the parameter of the private scrollTo(int) is local to the method, so no callers need to change. I keep the method name, even though it sits beside View.scrollTo(int, int), because renaming it would widen the change past variables. The same approach applies in the other files. Overridden callbacks such as onLayout, onPageScrolled, onScroll and onScrollStateChanged get the framework's parameter meanings (changed/l/t/r/b, position/positionOffset/positionOffsetPixels, scrollState), and their signatures stay compatible. In ChartBar, the old max_x was the smaller x value, so it becomes left_x, and min_y becomes bottom_y. I have to map each one carefully so the strict inequalities still test the same bounds. Where a renamed local appears later in a method, such as the decoded bitmap in AnnouncePicContainer, every later use has to follow, and the compiler will catch any I miss.

No logic changes, so a test only has to confirm that behaviour is identical. Useful checks are a drag under width/10 snapping back to nowIndex, a longer drag paging, and a ChartBar tap exactly on an edge still being excluded.